Tidy up small redundancies in the image-handling code of DealerChild and the other image-upload screens. Several places assign a value to a throwaway local variable only to use or return it on the next line. The goal is simpler, easier-to-read code that behaves exactly as it does now.

In DealerChild, the cursor-null branch of the picked-image handler stores selectedUri.getPath() in a local temp and then builds file from it. The Base64 encoding helper compresses the bitmap to JPEG at quality 20 into a ByteArrayOutputStream, encodes the bytes into a local encImage, and returns that. Neither local adds meaning, so I can inline both: build the File straight from selectedUri.getPath() and return Base64.encodeToString directly. The same encode helper pattern appears in KYCUpload, RTOFragment, UploadDetail, SubmitContract, OwnerDetailFragment and CreateNewCustId, so I'm applying the same cleanup there. Alongside it, I'm merging split string literals such as "/" + "BBService" into one.

Behaviour must not change. Compression quality, the Base64.DEFAULT flag and the cursor handling all stay as they are. A null getPath() is still passed to new File exactly as before, so I'm not adding guards for it here. Any test should check that the encoded output and the chosen file path match what they were before.